In the history screen test, tapping the clear button leaves the app's click handling in a state that later tests in the same run depend on. A test that clicks after this one can fail because the tap is ignored. Each test should leave no pending click work behind, so tests pass in any order.

The history test performs a click on right_btn, then checks that the empty view's error state becomes 9 and that ReadHistory is empty. ButterKnife's click binding debounces clicks by disabling further clicks and re-enabling them in a task posted to the main thread. Under Robolectric that task sits on the main looper until something runs it, so when this test ends, clicks stay disabled. Probably the new fragment test's clicks are the ones that get swallowed. That file already resets ClickUtils' lastClick for a similar reason.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which runs the posted re-enable. It needs imports for Looper and the static shadowOf, plus a short comment explaining why, since the call looks pointless on its own. Resetting ButterKnife's internal state by reflection in other tests would be more fragile. The existing assertions stay as they are and should still pass after idling.